The recipient search filter in the recipient picker no longer matches the types it works with. The adapter now holds a `RecipientListFragmentCallback`, and the state builder lives in `AdapterState$Builder` with `fromState`. The filter still expects a `ListFragmentHolder` and `AdapterState.Builder.from`. It needs to line up so filtered results reach the list again.

The filter's publish step reads `adapter.listFragmentHolder` into a local typed as `ListFragmentHolder`. It then builds the next state through `AdapterState.Builder.from(...)` with `AdapterState.DisplayType.FILTERED`. The adapter field and constructor parameter are now `RecipientListFragmentCallback`. The adapter's own initial state uses `AdapterState$Builder` and `AdapterState$DisplayType`. The query-text listener in the fragment already calls `AdapterState$Builder.fromState(...)` and `setAdapterState`. So the filter is the odd one out and probably fails to compile against the renamed types. I'll retype the local as `RecipientListFragmentCallback` and switch to `AdapterState$Builder.fromState` and `AdapterState$DisplayType.FILTERED`. I'll leave the rest of the logic as it is, because wrapping or adapting the old type would only hide the mismatch. The builder must still start from the current `adapterState`, so clearing the query can restore it.

I need to check that `RecipientListFragmentCallback` still exposes `fragment.adapter`, since the filter reaches through it. A test should pin down two things. Filtering should set the display type to FILTERED with the given items and query, and leave the other state fields as they were. An empty query should then bring back the earlier display type.